The popup classes, SmrzDialogPopup among them, don't line up with the XPopup library API. They override methods named M() and call w(), and they import NonNull from a package called "annotation". The popups need to hook the library's real creation and dismissal methods and use the AndroidX NonNull annotation, so that the dialogs build and close as intended.

Right now SmrzDialogPopup overrides M() and calls super.M() for setup. Its close image, cancel button and txt_ok button each call w() to close the popup. The import of NonNull from "annotation" is unclear and probably doesn't resolve. CenterPopupView has an onCreate() lifecycle hook and a dismiss() method, so I'll rename the override to onCreate() and switch every w() call to dismiss(). I'm using the library's documented names rather than keeping the short ones. The behavior stays the same: the title is applied only when it isn't empty, and listener.onCancel() and onConfirm() still run before dismissal. The import becomes androidx.annotation.NonNull. The comment that says "before w()" should probably read "dismiss()" as well.

The same rename has to go through the sibling popups too. In HyPopup that means renaming L(), P() and N() to onBackPressed(), onShow() and onDismiss(). Some files import listeners from "o7" and still call a() and b(), and those still need a look. A test should check that tapping each button fires the right listener callback and then dismisses the popup, and that a null or empty title keeps the layout's text.